On the attendance form's nearby-places screen, granting location access in the system prompt does nothing visible: the list stays empty until the screen is opened again. The same happens when the permission was revoked and the user follows "View more places". Also, if a place comes back from the current-places screen before the map has finished loading, the screen fails instead of showing that place's detail. Both should simply work: the list loads right after the grant, and the chosen place's detail appears once the map is ready. The camera's behaviour when there is no folder for pictures should also be covered by tests.

The attendance job test can only look at what a screen asks for. requested() reads the permission names from the next started activity and discards the intent. So the test confirms that the nearby-places screen asks for ACCESS_FINE_LOCATION, but it never plays the user answering the prompt. Because of that, nothing checks what happens after a grant, and that is where the problem sits.

In NearbyPlacesController, onAttach opens the permission prompt with request code 2301. The controller never handles the answer. Once the grant comes back, the location lookup that should have started never runs, so the list stays empty. The fix I want is an onRequestPermissionsResult override. It calls super, and when the code is 2301 and the only result is PERMISSION_GRANTED, it calls locationTracker.startUpdates(). I prefer this to polling the permission again in onAttach. The result callback is the exact moment the prompt closes, and re-attaching does not happen just because the user tapped Allow.

The second failure is in showMarker. It uses googleMap, which is set only in onMapReady, so a place selected through onPlaceSelected before the map is ready probably hits a null map. I could queue the pending place myself, but onMapReady's restoreView already shows the selected place. So returning early when googleMap is null is enough, and the selection then appears once the map arrives. I will update the comment to say so.

For the test, I keep the request intent in a field and add an allow() helper. It takes the names from that intent, grants them on the shadow application, and delivers a result through receiveResult with RESULT_OK. The result carries the names and a results array of the same length, all zeros, since zero is PERMISSION_GRANTED. After the first prompt, the first row should read "Kantor Pusat". For the "View more places" path, I deny ACCESS_FINE_LOCATION on the shadow application first, tap the row, and wait until an activity start is pending. Then I assert the request and allow it, and expect "Istiqlal Mosque" on the current places list as before. For the map race, I tap the place layout and immediately call onPlaceSelected on the top NearbyPlacesController. I pass a new Place, "Toko Baru" at "Jl. Lama 1", and expect its detail and then the form to show that name.

The camera case needs pinning too. I wipe the external storage directory and create a plain file in its place, so the pictures folder cannot be made. I then press capture and clear the shutter's animation so the capture proceeds. The form should come back, the latest toast should read "Error while creating image dir", and after idling the main looper the top screen should still be RecordAttendanceController. A small recursive deleteAll does the wiping. Whether the camera code already closes itself this way still needs a look; if it does not, that needs fixing alongside.

New imports are Activity, Intent, Environment, Place, NearbyPlacesController and RecordAttendanceController. One edge case matters: allow() depends on requested() having run first, because it reads the stored request. Every call site keeps that order. I also need to check that the seven-argument Place constructor matches the model.